The composable helpers in CommonUtils3 are hard to read and maintain. Text is drawn through TextComposable.b, with the font weight wrapped in a FontWeightSpec object or left null. The spinner goes through SpinnerHelper.a, and the lazy list state comes from ScaffoldHelper.a. None of these names says what the call does. Other composable files are moving to one shared, readable set of calls for text, icons and font sizes, so this file is now inconsistent with them. I want this file's text, progress indicator and list-state calls to match that convention while rendering exactly as before.

This file draws its screens through helpers with unclear names. TextComposable.b takes a FontWeightSpec object as its weight, or null when there is none. It then takes the style, the composer, two changed-flag ints and a trailing default mask such as 130044, 126972 or 110588. SpinnerHelper.a draws a 32-wide progress indicator with a 2.0f stroke. In the list composable, ScaffoldHelper.a(composer) supplies the LazyListState that the effect keys on. Other files touched in the same effort already call ComposeValueCalls.text and ComposeValueCalls.icon in place of similarly opaque calls. The text call takes the weight as a plain int, with 0 when there is none, and puts the default mask before the composer. This file should follow the same form.

For text, I route every call through ComposeValueCalls.text. Each FontWeightSpec(3) becomes the int 3, and each null weight becomes 0. I move the default mask ahead of the composer and keep its value unchanged: 130044, 126972, 110588, 128952 and 129016 stay as they are. Every other argument stays where it was: modifiers, colors, the line-height values from MapUtils.g, overflow 2, softWrap false, maxLines 1 in the one call that sets it, and the copied styles.

The changed-flag ints need care. In the two secondary-text calls, the second flag (384 in one and 24960 in the other) becomes 0. In the headline call, 1572912 becomes 48 and keeps only the low bits that cover the modifier. My reading is that the bits dropped from these flags describe arguments whose form changes with the new helper, so they no longer apply. The other files in this effort follow the same pattern; for example, 24960 goes to 0 there as well. I still need to confirm this against the helper's own flag layout before trusting it.

For the spinner, I call ComposeValueCalls.circularProgressIndicator with the same modifier, color, 2.0f stroke, flags 390 and 56. For the list state, I call rememberLazyListState directly with initial index 0, offset 0, flags 0 and default mask 3. I use the fully qualified name so the call is explicit and needs no new import. I considered keeping ScaffoldHelper.a and only documenting it, but that keeps the unclear name. A direct call to the standard function says what happens, and the effect's key check on composer.changed(ul) still works the same way.

One edge case is the meaning of 0 as a weight. The helper has to treat 0 as "no weight given", the same way the old null was treated. Otherwise the four secondary, headline and body lines would gain a weight they never had. I need to read the helper to confirm this. I also need to check that the int 3 maps to the same weight FontWeightSpec(3) produced. Because the masks are unchanged, the defaulted parameters stay the same, but that only holds if the new parameter order matches the mask bit positions. Any other callers of TextComposable.b, SpinnerHelper.a and ScaffoldHelper.a elsewhere in the module probably need the same treatment, and I should review them.

A test should pin down rendering rather than call shape. Title and body strings should still render with weight 3. The secondary lines should keep ellipsis overflow, and the one capped line should keep its single-line limit. The headline should have no explicit weight and still get its 1.2f line height. The spinner should stay 32 in size with a 2.0f stroke. The list should start at index 0, and its effect should still restart when pwc1, the list state or sx changes.